The schedule-notification receivers don't agree on how they handle the day of the week. Some compare the result of Calendar.DAY_OF_WEEK against bare numbers like 2 or 7. Others use the Calendar weekday constants. The variable holding the day has a different name in each receiver. In this receiver it is called `value`, which says nothing about what it holds. The receivers should read the same way, so anyone maintaining the nearly identical classes can compare them quickly. Behaviour must not change: the same records are read for each weekday, and nothing is shown on Sunday.

This receiver takes the current day from Calendar.getInstance() with DAY_OF_WEEK and stores it in a local named `value`. Six separate if blocks compare it against Calendar.MONDAY through Calendar.SATURDAY. Each block loads materia, profesor and salon from one record and horent, horsal and color from the next: 152/153 for Monday, 171/172 for Tuesday, and so on up to 247 for Saturday. Much later, after the next alarm is set with alarManager.set, the same local decides whether showNotification runs, which happens only when it isn't Calendar.SUNDAY. The logic here already uses the constants, so the only real problem in this file is the name. `value` gives no hint that it is a weekday, and NotificacionHorario5 already calls the same thing `dia`.

The broader problem is the inconsistency across the sibling receivers. In them I'm replacing literals such as 2 for Monday and 1 for Sunday with the Calendar constants. Here I only rename the local to `dia`. I'm not pulling the weekday-to-record mapping into a shared helper or a switch, even though the repeated blocks invite it. A structural rewrite would change how every receiver is organised and raise the risk of shifting a record id. This pass is meant to keep behaviour exactly the same. I'm also not making the names identical everywhere. NotificacionHorario1 keeps `n` and NotificacionHorario3 keeps `day`, and renaming those can come separately if wanted.

The rename has to reach every use of the local, including the Sunday check near the alarm code, which is far below the weekday blocks. If I miss one, the code fails to compile, which is easy to catch. A subtler risk is a field or another local already named `dia` somewhere in the method or class, which would shadow or collide. That still needs a look before I settle on the name. Nothing else in the method should depend on the old name, but I'll search for `value` in the file to be sure the only hits are the ones I mean to change.

The edge cases stay as they are. Sunday matches none of the six blocks, so the fields keep whatever they already held, and the final check skips the notification that day. The six day values are distinct, so at most one block runs. The comment above the blocks already says this, and it stays accurate after the rename. The comment noting that DAY_OF_WEEK follows Calendar's constants rather than a 0-based index also still applies.

A test should pin down behaviour, not names. For each of Monday through Saturday, the receiver should read the same pair of record ids as before: 152/153, 171/172, 190/191, 209/210, 228/229 and 247 onward for Saturday. For Sunday, showNotification must not be called, while the next alarm is still scheduled. Running the same checks against the sibling receivers would confirm that their switch from literals to constants changed nothing either.